The view binding in the item holders is inconsistent. Some lookups in onBindViews cast the result of findView explicitly, such as (ImageView) or (TextView), and others do not. The casts are redundant noise and make the binding code harder to read. I want every lookup written the same clean way, with no change in behavior.

In DetailedItemHolder.onBindViews, several fields are assigned from findView through an explicit cast: thumbnail, pathText, statusText, colorBar, progressText and flagIcon. Other fields in the same method, such as titleText, sizeText, dateText, versionText, levelText, packageText and clickTarget, are assigned with no cast. Those lines compile, so findView must already infer its return type from the assignment target, which probably means it is generic. The casts add nothing, and they differ even in spacing, some with a space after the paren and some without.

The fix is to drop the casts so every line reads the same. I am not adding new casts to the uncast lines, because the inference already works. Because the generic return type is inferred, a wrong field type still fails at runtime with a ClassCastException at the same assignment as before. ListItemHolder has the same pattern and gets the same cleanup. Nothing else changes, including the null check on layout_root, so compiling and running the existing tests should be enough to confirm it.